The private helpers behind the group settings menu actions have names that say nothing about what they do. Tapping "leave group" calls dispatchReady, remote delete calls resumeActive, local delete calls destroyContent and then showContent, the shared data wipe is hideContent, and the step that flags the group inactive is pauseActive. Someone reading or reviewing the leave and delete flows cannot tell from the call sites what each step does, and comments even refer to these misleading names. The helpers should be named for their behavior, and user-visible behavior should not change.

Right now each menu branch in the options handler checks taskRunner.hasTask for its task class and, if nothing is running, calls a helper. Leave calls dispatchReady, which shows a dialog with a CheckBoxDialogBody asking whether to also delete local data. Remote delete calls resumeActive, which shows the same kind of dialog. Local delete calls destroyContent, which shows a decision dialog whose onAccepted calls showContent. showContent checks that the group is inactive and runs a callable on the app executor. That callable calls hideContent, which asserts it is off the main thread and clears the stores keyed by chat.id, starting with the profile store. The two event handlers, for LeaveGroupTask and DeleteRemoteGroupTask, call pauseActive on success. pauseActive sets group.active to false, records that on the result and switches out of group mode.

The logic itself looks fine. The problem is that the names point the wrong way. "showContent" deletes data, "hideContent" wipes stores, "resumeActive" asks about remote deletion, and "pauseActive" permanently marks the group inactive. Anyone trying to work out whether local data can be deleted without confirmation, or where the main-thread check lives, has to read every body. The comment in buildLeaveTask also says hideContent refuses to run on the main thread, which only makes sense once you already know what hideContent does.

My plan is a pure rename with no change to behavior. The helpers become confirmLeave, confirmDeleteRemote, confirmDeleteLocal, deleteLocalGroup, deleteLocalData and markInactive. The confirm prefix marks the methods that only show a dialog. The others are named for their side effect. I considered merging confirmDeleteLocal and deleteLocalGroup into one method, or folding the dialog setup for leave and remote delete together, since the two are nearly identical. I am leaving that alone because it would change structure, and this change should be easy to review as names only.

Each old name has to be updated everywhere it appears. hideContent is called from three places: the leave callable, the remote-delete callable and the local-delete callable. pauseActive is called from both event handlers. The comment in buildLeaveTask needs the new name as well. These are all private methods, so nothing outside this class should reference them. I will still search the project for the old names, including in resources and tests, to be sure. The Javadoc on deleteLocalData already says it is shared by leave, remote delete and local delete and must run off the main thread, which fits the new name, so it can stay as it is.

A few things stay exactly as they are. The hasTask guards still block a second tap while a task is running. The Preconditions.checkState(!group.active) in deleteLocalGroup still enforces the rule that only an inactive group can be deleted locally. The markInactive guard on group.active still keeps the state change from happening twice. The ActionResult flag still means "local data was deleted", not "the operation succeeded".

Testing should show that nothing moved. Each menu id should open the same dialog as before. Accepting the local-delete dialog should clear the stores for the chat. The leave and remote-delete handlers should still mark the group inactive and set notified only when local deletion was chosen. Calling deleteLocalData on the main thread should still fail the assertion. If any existing tests reach these methods by name, for example through reflection, they need updating too.